Two problems in the verification screen. Tapping the authorization-agreement link opens the H5 agreement page through the wrong web route; it should use the app's common web page. The checkApply response listener is typed as a raw BaseResponse, and callers should instead declare the String payload they read.

In VerifiedActivity, the agreement link builds the ARouter path "/web/html" with the url Env.DOMAIN_H5_URL plus "#/severAgreemnet". This link should point at the app's common web page, "/web/common". It keeps the same "url" extra and only the route changes. Whether "/web/html" is still registered anywhere needs a look.

In checkApply, the listener is cast to the raw ObserverOnNextListener<BaseResponse>. Other callers are moving to parameterized responses: PersonalCenterActivity uses BaseResponse<String>, AuthIdInfoActivity uses BaseResponse<UserInfo>, and BankCardEditActivity uses a list type. That probably follows a generic signature on JlhbHttpMethods, so this call should cast to BaseResponse<String> to match. The switch on the data still assumes a non-null String, and the typing does not change that. A test should confirm the agreement click routes to "/web/common" with the same url, and that a 200 response still reaches the switch.